The school-area tests (school, team, battle and league) each repeat the same setup: logging in user 1 before every test, checking whether a request line starting with some text reached the backend, and idling the main looper. These copies have started to drift apart in name and visibility. The setup should live in one place, so that any fix is made once and every school-area test behaves the same way.

Today TeamTest extends BackendTest. It has its own @Before login() that writes userLogin=1 into the "userInfo" preferences, a private asked(String) that scans requests() for a line starting with the given text, and a private static idle() that idles the main Looper through shadowOf. SchoolTest, BattleTest and LeagueTest each hold near-identical copies of some or all of these, with small differences: package-private versus private asked, and loginWithTeam versus login. I am moving them into an abstract SchoolBase that extends BackendTest. It has a @Before loginAsUser1, a protected asked and a protected static idle, and all four classes will extend it. I choose a shared base class over a static helper because the login step has to run as a JUnit @Before, and asked needs the inherited requests().

TeamTest then only swaps its superclass and drops its three members, along with the now-unused Before, Looper and BackendTest imports. Its tests still call asked and idle unchanged. A subtle point concerns the battle and league tests. They still have their own @Before that sets teamId, so that step must leave userLogin alone rather than write a second value. JUnit 4 runs a superclass @Before before a subclass one, so user 1 is logged in first. The base's @Before method needs a distinct name so that no subclass method silently overrides it.